The InputFour number-input widget cannot be driven from a view model with RoboBinding today. Layouts that use it have to fall back to code-behind to set the minimum, maximum and current numbers and the tip text, and to react when the user changes the number. I want these four values bindable from layout XML as one-way properties, named minNum, maxNum, currentNum and tipText, and a bindable onNumberChanged event that invokes a view-model command. The goal is for InputFour to work in data-bound screens like the other uikit widgets that are getting binding support.

Right now InputFour only exposes plain setters. setTipText writes to tipsView, and the bounds and current value live on the inner editWidget, a KAddSubEditWidget, which has setMinNum, setMaxNum, setCurrentNumber and setCallback. None of this is reachable from RoboBinding, so a binding layout cannot use the widget. The same gap is being closed across the kit: UITabView, AliyunHeader and AliyunImageView are getting nested static classes that implement OneWayPropertyViewAttribute or EventViewAttribute. I'll follow that pattern and keep the attribute classes nested inside InputFour. Nesting gives them direct access to editWidget without adding public pass-through setters, and it keeps things consistent with the sibling widgets.

Each property attribute is a thin updateView that forwards to the matching setter. minNum, maxNum and currentNum take Integer, and tipText takes CharSequence to match setTipText. One edge case is a null Integer from the model. Unboxing it would throw, and I'm leaving that as it is, as the other widgets do. For the event I'll install an AddSubWidgetCallback that invokes the command from onNumberChange and leaves canNotSub and canNotAdd empty. I'll reuse ClickEvent as the event type, as UITabView does, with the InputFour as its view. The handler gets no number in the event, so it probably reads the value back through its own currentNum property or the view. Because bind calls setCallback, it replaces any callback already set in code. It probably shouldn't be combined with manual callback wiring.

The names minNum, maxNum, currentNum, tipText and onNumberChanged still have to be registered with the binder. That registration lives elsewhere and needs a look. A test should check that binding each property changes the editWidget state or the tip text, and that changing the number invokes the bound command exactly once per onNumberChange.